Logo and photo images across the app (the VIP info dialog, banners, member and commodity logos) load through a separate variant of BitmapPrintUtil's image display call instead of the main one. All image loading should go through the single standard path, for consistent behaviour and easier upkeep.

When a VIP is recognised, the dialog in CaptureOnlineFragment loads info.getLogo() into vipPhotoImage through BitmapPrintUtil.displayImage3 with null options. The same variant is used in MainPagerAdapterFragment, VIPCashDetail_Activity, VIPOnShopListAdapter, both CommodityInfoDialog classes, VIPaddFragment and VIPAdd_Activity. I could keep displayImage3 and fix it internally. Having two near-identical entry points is probably what causes the drift, though, so I'd rather move every caller to displayImage and keep one loading path.

The arguments stay the same, so URL handling such as the Api.vip_new_logo and Api.activies prefixes is untouched. I still need to check that displayImage accepts null display options the way displayImage3 did. Here, unlike some other callers, nothing checks for an empty logo first, so an empty or null value reaches the loader. A test should open the VIP dialog with a valid logo URL and with an empty one, and check that vipPhotoImage loads the image or degrades without crashing.